The shop-selection list item no longer compiles. Its Glide image listener overrides do not match the parameter nullability of the Glide version in use, and the title view it writes to is missing from the item's binding. The selected shop's title should still show in bold through the app's shared text-styling helper. Thumbnail success and failure handling must keep working as before.

PelraDorViewHolder always casts its binding to ProductCheckBinding and writes the shop name into binding.tvTitle. It bolds that name when pelraDor.selected is set. The binding exposes the view as infoText, so I am renaming that field to tvTitle in ProductCheckBinding rather than changing the holder. The bolding goes through TextStyleUtils.setBoldText, while MoveFilterCategoryViewHolder already uses the app.image.setBoldText extension. I am switching to that extension so both holders share one helper; whether TextStyleUtils has any other callers still needs a look.

PelraDorImageListener declares onResourceReady with nullable resource, model and dataSource, and onLoadFailed with a nullable target. These no longer override the interface's methods. I am matching the current signatures: resource, model and dataSource become non-null in onResourceReady, which keeps a nullable target. onLoadFailed keeps a nullable exception and model, and its target becomes non-null. The listener bodies should not need to change, though any null checks on those parameters are now redundant. A test should pin down three things: a selected item gets a bold title and an unselected one gets plain text, and on load failure a "more" entry shows the badge icon while any other entry shows its shop name.